The chord and string buttons in the guitar tuner dialog don't always come out square. When the parent measures them with a different mode on each axis, for example at most 200 wide but exactly 100 tall, they take the wrong side. The chord label's vertical position is also computed against the wrong text size. Both buttons should be square at the smaller size, with the label placed correctly.

In ChordButton.onMeasure I compare widthMeasureSpec and heightMeasureSpec as raw ints. Those values carry the mode bits as well as the size, so the comparison mostly compares modes. With AT_MOST 200 against EXACTLY 100, the AT_MOST spec has its top bit set and reads as a negative int. The code therefore keeps the 200 spec and the button ends up 200 by 200 instead of 100 by 100. I'll compare MeasureSpec.getSize of each spec but still pass the whole chosen spec, mode included, for both dimensions. SquareButton has the same fault through Math.min and needs the same fix. The test should measure both a string button and the logo with those mixed specs and expect 100 by 100.

Separately, in the chord button setup I call getTextBounds before setting mFontSize on mPaint. That means mStartY is derived from bounds at a stale size. The size must be set first. findPoliceSize's shrink loop uses &&, so it stops once either dimension fits. It should keep shrinking while either one is at its limit, so I'm changing it to || and updating its doc comment.